The requirements controller carries some clutter that makes it harder to read. There is a stray double semicolon after the update call. Output paths are built through a verbose StringBuilder and String.valueOf chain. The code should be tidied into plain, idiomatic Java so it is easier to maintain, and behaviour must stay exactly the same.

In update, the call to requirementBC.update ends with ";;". The second semicolon is an empty statement: harmless but sloppy. In the parse path and the RFGenerator path, the output directory is built with new StringBuilder(String.valueOf(project.getPathName())).append(...).toString(). Plain concatenation of project.getPathName() with Properties.stOutputDirectory, and with RFGenerator.OUTPUT_FOLDER, gives the same string and reads much better. The compiler emits equivalent code for a single concatenation, so a builder here gains nothing.

The one edge case is a null pathName. String.valueOf turns it into "null", and string concatenation does the same, so the resulting path is unchanged even then. I won't add null handling or path-separator logic, because that would change behaviour and go beyond a cleanup. In Requirement.toString I'll return the builder result directly instead of through a temporary variable. That is the same kind of tidy-up and gives identical output. No new tests are strictly needed, but an existing test that checks readSyntaxTrees and readRequirementFrames get the expected directory should still pass.